Reference-identity checks throughout the layout code go through `ChartXmlWriter.isSameRef`. That makes classes with nothing to do with chart XML depend on the chart writer just to compare two references. The identity helper should live in a neutral runtime-helper home, and every caller should use it there. Behaviour must not change: the heading/style-change decision in ConnectorUtil and the various `equals` methods must give the same results as today.

In ConnectorUtil, `headingStyleChange` is true when the paragraph is eligible and any one of these holds. The current tag differs from the paragraph font's style name (and the tag is non-null). A list is open. The default style has a non-null `binding.store` that is not the same reference as the paragraph's store. Or the style definition is hidden. The store comparison is the only reason this file imports `ChartXmlWriter`, which ties a layout connector to a chart serializer. The same pattern appears across `Style`, `ThemePalette`, `AutoSetting`, `KeyIndex`, `IntKey`, `PathNode` and others. So I'm moving all callers to a small identity helper in `app.codec2`, `RuntimeHelpers.isSameRef`. I'm not inlining `==`, because keeping a named call lets me swap call sites mechanically, with no risk of misreading precedence in long expressions like this one.

Here I replace the call and drop the now-unused `ChartXmlWriter` import. Some other files still import it for other uses, and I leave those imports alone. The helper must keep exact reference semantics, including the `isSameRef(null, x)` null checks the `equals` methods rely on. A test should pin down that `headingStyleChange` flips only when the stores are different objects. It should also check that `equals` still returns false for null and true for self.